Verifying an SMS code in CodeManager is broken in two ways. The check request is sent with an empty body, so the server never receives the phone number or the code. And when a request fails, the caller's callback is never told. Both failure handlers should report the failure, and the check should send the phone and code.

Right now both request flows in CodeManager only toast the error text in their failure handler when it is non-empty. They never call back into the supplied SDKCallback. A caller waiting for a result, such as a login screen that wants to reset its UI or retry, stays stuck. I'll call callback.onFailure() in each of those handlers, after the toast. It must run whether or not there is an error message.

In checkSMSCode the request Bundle is built and handed to HttpRequestEntity without any fields. I'll put the phone in under "phone", passed through EncUtil.enc, and the raw sms_code under "code". Encrypting the phone this way probably matches how the phone is sent on the code-request path, but I still need to check that. A test should call checkSMSCode against the fake server and confirm that the /register.php request has phone equal to EncUtil.enc(phone) and code equal to the code given.